When someone opens the reviews for a walk and the first reviews request fails with a server error such as a 500, pulling down to refresh does not recover the screen. The reviews that the refreshed request returns should appear in the list, and the "no record found" message should be hidden. As it is, a single failed load can leave the reviews screen stuck until the user leaves it and comes back, even though the server is answering again.

The scenario is: open the walks list, pick a walk, tap the review entry to reach ReviewFragment, have the first "viewreview" request return code 500 with "Try again", then pull to refresh on mSwipe. The error path probably leaves something behind that keeps later results out of petsRecyclerView. That could be a loading or "already failed" flag that is never cleared, a response that is still tied to the first request, or an empty state whose noRecordFound view is never hidden again. I still need to read ReviewFragment's load and error handling to find which one it is. Whatever I find, the fix belongs in the fragment's own refresh logic. The alternative of re-creating the fragment on refresh only hides the problem.

The regression test I want drives the real flow through the activity rather than calling fragment methods directly. It fails the first answer, then checks that the refresh sends a genuinely new request (refreshed != first), not a replay of the old one. It then answers that request with a single review. It waits until the adapter reports one item, and asserts that count and that noRecordFound is GONE. Checking the empty-state view pins down the stale-state case, because a populated list with the "no record" message still showing would also be a bug.